In-app web pages cannot open non-web links. When a page links to a phone number (tel:), a payment app or a chat app, nothing useful happens. Web addresses should keep loading inside the page, and any other scheme should open in the app that handles it. If no installed app can handle it, the user should get a short message rather than a crash.

ActivityNavigator holds the navigation helpers for activities, such as canNavigate and canChat, which gate on ensureLogin. It has nothing for links a web page wants to open, so each web view would have to handle that itself. I am adding one decision point that a WebViewClient's URL-override callback can return directly. A null or empty url, or one starting with http:// or https://, returns false so the page loads it. Anything else is handed to openLink and returns true, even when no app takes it, so the page never tries to load a scheme it can't render. openLink fires an ACTION_VIEW intent and catches ActivityNotFoundException, showing a toast with a new no_app_for_link string. That string needs adding to resources, and the web view callers still need a look so they use handleUrl.

A Robolectric test should check three things. An https URL returns false. "tel:10086" returns true and starts an activity whose action is ACTION_VIEW and whose dataString is that URL. The login gate's toast and true/false behaviour also deserve coverage while I'm here.